In TextMessageItem, the text view built for each chat bubble is declared as a plain View. Because of that it has to be cast back to a TextView before its text colour can be set. The extra cast is noise and a small source of risk. The code should keep the real TextView type throughout, with no change in how bubbles look or behave.

Right now the bind code builds a TextView with apply and sets its text, size, padding and the emoji wrapping. The result is then stored in a variable explicitly typed as View. Later, once the bubble text colour has been chosen, the code casts it back with (textView as TextView) just to call setTextColor, and then adds it to clBubble. The View annotation loses type information we already have. The cast only works because the same block created the object.

The simplest fix is to drop the annotation and let Kotlin infer TextView from the apply block. Then setTextColor can be called directly. That makes the android.view.View import unused in this file, so I'll remove it. addView still takes the TextView as a View, so nothing else needs to change. Behaviour stays identical: same construction, same colour logic, same add order. A test, if any, would only need to confirm that the bound bubble still holds a TextView with the expected text and colour.